The parameter-type validation and encoding code in ParamItem is hard to read. It stores parsed values in locals with meaningless numbered names. In validation, most of those locals are never used at all: the parse calls only run to make bad input throw. Compilers and linters flag the unused variables, and readers cannot tell which values matter. I want this code tidied so that intent is clear and the warnings go away. Every type must still accept and reject the same inputs and produce the same bytes, because devices rely on this wire format.

The validation switch parses the value for each numeric type and stores the result in a local, such as a short for the 8- and 16-bit types or an int and a float for the 32-bit types. The code never reads those locals. The parse exists only to throw on malformed input, which the surrounding code reports as a format error, and then `isNum` is set. CHAR does the same with `charAt(0)`, so an empty string throws. STRING is the only case whose local is read: it holds the GB2312 bytes, whose length is checked against 255 and against `item.getMaxStrLength()` when that is positive.

I plan to keep every call that can throw but drop the unused assignments. A bare `Short.parseShort(value)` or `Double.parseDouble(value)` as a statement still throws `NumberFormatException` in the same cases. The INT32 case keeps both the `Integer.parseInt` and the `Float.parseFloat` calls, so it rejects exactly what it rejects now. I could move these checks into a helper or catch per-type exceptions, but that would reshape error handling that other code probably depends on. Removing the dead names is enough. For STRING, the byte array stays and only gets a descriptive name.

In the encoding switch, each case from INT16 to DOUBLE parses into a numbered local, converts it with `Common.DataUtils.getBytesBig`, and appends a length byte followed by the data. I will pass the parsed value straight into the conversion and give each byte buffer a name that matches its type. That makes the length prefix and the payload clearly come from the same array. CHAR becomes a single byte from `Common.Utils.getByte(value.charAt(0))`. The IP loop casts `Short.parseShort(s)` directly to a byte. The casts are unchanged, so as the comment notes, INT8 keeps only the low byte: 200 becomes 0xC8 and -1 becomes 0xFF.

There is one ordering subtlety. For INT8U and INT8S, the parse currently happens before the `0x01` length byte is added. With the parse inlined into the second `add`, a malformed value throws only after the `0x01` has been appended. For every other case except IP, the parse or `charAt` still happens before anything is appended. The IP loop is also unaffected, because its `4` is appended before any parse, and each octet is still parsed before it is added, just as before. Whether the INT8 change can be observed depends on what callers do with `byteList` when an exception escapes. It is probably discarded, and validation probably runs first, but that still needs a look. If partial output can leak, I will keep the parse ahead of the first `add`.

Nothing outside these two switches changes. No signatures change, the `UnsupportedEncodingException` handling around the STRING encoding stays as it is, and the encodings and one-byte length prefixes stay as they are. I am choosing buffer names that are specific to each case, so they do not collide with `strArray` or the other names in the enclosing method.

Tests should fix the observable behaviour. Validation should reject an out-of-range short for the INT16 types, input that `Integer.parseInt` cannot parse for INT32, an empty CHAR, a string longer than 255 GB2312 bytes, and a string longer than a positive `getMaxStrLength()`. Valid inputs should set `isNum` for the numeric types. For encoding, I would assert the exact byte sequence for one value of each type, including the INT8 low-byte truncation, a dotted IP address, and a GB2312 string with its length prefix. A malformed INT8 input should also be checked, to confirm what ends up in the output list.